Opening a deep link in HomeActivity only makes a placeholder title visible, so users who follow a link to home see no real home content. A link with no target, linkType 1, linkType 9 or an unknown type should show the real home screen: hero banner, categories and best sellers. The deep-link test should check for that screen, not the title's visibility.

Today openLink in HomeActivity ignores linkType and just sets tv_home_title to VISIBLE. DeepLinkTest follows suit and asserts that the title view is visible after parsing a product link. The home content (banner, categories, best sellers, the price-change warning) is now becoming a fragment placed in fl_full_menu_container. So openLink should replace that container with a HomeFragment, and the old title check stops describing what the user sees. A fragment-based home also lets its view model, observers and onResume price check run on their own lifecycle.

In the test, I swap the visibility assertion for a check that the fragment manager holds a HomeFragment in fl_full_menu_container. That means importing assertTrue and dropping the View import. The parsed extras (linkType 3, category 3, product 42) stay asserted as before. Link types for screens not yet built still fall back to home, so this test case should still see HomeFragment. The commit is asynchronous, so the lookup probably depends on the activity having been set up and the main looper idled before the assertion, and that is worth a check. Banner and category content belongs in the separate fragment tests, not here.